Notification handling is split across two helper classes, NotificationHelper and NotificationHelper2. Several reminder fragments and listeners build these helpers only to read whether notifications are allowed, or to reschedule reminders. The result is duplicated, indirect code. Callers should instead read notification permission through the standard AndroidX or system API, and reminder scheduling should sit behind a single dedicated scheduler, so the old helpers can be retired.

In ScheduleRemindersFragment, onResume constructs a NotificationHelper2 and throws it away. It then constructs a second one only to reach its notificationManager field and call areNotificationsEnabled, and caches the result through setNotificationEnabled. The save path calls new NotificationHelper(activity).scheduleReminder(activity). That couples a permission check and reminder scheduling to helpers that exist mainly to wrap a NotificationManager. NotificationManagerCompat.from(attachedActivity).areNotificationsEnabled() gives the same answer directly and matches the other fragments I'm converting. I'm keeping the leading standalone call so the structure of onResume stays the same. For scheduling, I'll route the call through ReminderScheduler.rescheduleAllReminders(activity). The guard around refreshReminderPermission and the save flow around it stay as they are.

The same pattern needs replacing in ReminderScheduleFragment, AddRemindersBottomSheet, and the other bottom sheet. CalendarFragmentListener should fetch the NotificationManager from getSystemService. DeferredAction2 should call setNotificationDelegate directly. ReminderClickListener2 should schedule through ReminderScheduler. After that, any remaining NotificationHelper and NotificationHelper2 users still need a look before the classes go. A test should pin down that onResume stores the current system notification state in AppPreferences, both when it is on and when it is off, and that saving still reschedules reminders.